The recipe pages use names that no longer match what the code does. The button that goes back to the earlier recipe is called the "right" button, and the one that goes forward is called "left". The shared setup calls and the favorite fields also have vague names that hide their purpose. Anyone tracing the recipe chain keeps misreading which arrow goes where. I want every recipe page to use names that describe the direction of travel and the favorite state plainly, with no change in behaviour.

Each recipe activity, such as ScrollingActivityw32, inherits its fields and helpers from RecipeBaseActivity. In onCreate it calls initBase, sets its own layout, and calls restoreState(savedInstanceState). It then reads prefs.getString(prefKey, null) into savedValue and sets favorite to whether that value is non-null. The handler on rightButton starts ScrollingActivityw31, the previous recipe, and the handler on leftButton moves to the next recipe. The section comments already say "previous recipe" and "next recipe", but the field names disagree with them. The class Javadoc repeats the same left/right wording. The names describe screen position, or no intent at all, instead of meaning.

I am renaming throughout rather than swapping which button is wired to which handler. Swapping would change navigation and the layouts. The fix only needs the names to say what happens. The new names are previousButton, nextButton, prepareWindow, initViews, favoriteValue and isFavorite. The comments and Javadoc that talk about left and right arrows get the same wording. The "rightIntent" extra with value "r" is a data key read by the receiving page, so it stays as it is. Renaming it would need matching changes on the reading side, which probably still needs a look.

These members probably live in RecipeBaseActivity, so they have to be renamed there too. Every ScrollingActivityw* subclass also has to be updated, or the build breaks. The favorite rule stays the same: any stored string counts as a favorite, and only null does not. A test should check that previous opens w31 and next opens w33 from w32. It should also check that the favorite icon appears exactly when the key exists.